The tweet publishing screen reads the shared upload manager's list of uploaded files under its old name. Other screens, such as the homework ones, are moving to the manager's current API at the same time. Until this screen does the same, the project does not build.

The screen should read the uploaded list through the current API and behave exactly as before. It builds the post content from the remote path of each uploaded file, comma separated, and skips null entries. It warns before publishing when some selected photos have not finished uploading.

The publish flow reads `uploadManager.uploadFiles` in two places. The first builds `content`. If the list is non-null and non-empty, it walks each `UploadQiNiuFileBean`, skips nulls, and appends `getQiniuPath()`. The second compares the list's size with `photoPaths.size()` to decide whether to call `showUnuploadedWarning(openType, content)` and return. That check allows for the trailing add tile in `photoPaths`. With fewer than 9 paths and more than one path, it warns when the uploaded count is below `photoPaths.size() - 1`. With 9 or more paths, it first checks whether the last path is empty. If it is, the threshold is `size() - 1`; otherwise it is the full size.

The upload manager now exposes this list as `files`. `PublishHomeWorkActivity` and `ReplayImageHomeWorkActivity` already read `uploader.files`, so the old name no longer resolves here. I could add an accessor with the old name on the manager to keep callers untouched, but that leaves two names for one list. Every other caller is being moved anyway, so I simply switch each read in this screen to `files`. I keep the null guard, the loop, and every comparison operator and offset exactly as they are, so the thresholds don't drift.

I still need to search the rest of this file for any other `uploadFiles` reference, and any adapter or call type the other screens are also switching. I haven't checked those beyond the two blocks above.

A test should pin the behaviour, not the name. With three photos plus the tile, two finished uploads should show the warning and three should not. A full 9-path list with a non-empty last entry should require all 9 uploads. The content should join the remote paths with commas and skip a null bean.